The sticker editor no longer matches how its dependency exposes the current sticker list: the list is now reached through a function call rather than a property, so the editor needs updating to build. Sticker counting, lookup and containment checks must behave exactly as before.

MSStickerEditor reads the dependency's sticker list in three places. The capacity check counts stickers whose start is strictly before mediaTimeInMS and whose end is strictly after it, then compares that count with maxLimit. getStickerEffect returns the first sticker with a matching effectId. containsSticker tests whether any sticker has that id. All three currently read meisheStickerEffectList as a property. The dependency probably now offers the list only through getMeisheStickerEffectList(), and the caption editor is moving to getMeisheCaptionEffectList() in the same way. So the fix is to call the getter at each of these sites, without caching the list in the editor, so every check sees the list as it is at that moment.

The logic itself stays as it is. The comparisons remain strict, so a sticker that starts or ends exactly at the time is not counted. The count must stay below maxLimit, so a limit of 0 always refuses. When ids are duplicated, only the first match is used. A dependency reference that has been cleared still gives false or null. A test with a fake dependency should pin down the boundary case, the maxLimit of 0, duplicate ids, and the cleared reference.